The data binding Impl classes, starting with FragmentShareContentConversationBindingImpl, are written against the project's own binding base types in the unnamed package rather than the androidx data binding library. Their constructors and include tables should use the standard androidx data binding component and included-layouts types. That way they line up with the library the project builds against and with the rest of the binding classes being moved over.

At the moment this Impl imports BindingBase and BindingComponent from the unnamed package. It declares sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent before passing it on to super and to mapBindings. The superclass constructor and mapBindings probably belong to androidx's ViewDataBinding, so the component type should be androidx.databinding.DataBindingComponent, and the includes table should be ViewDataBinding.IncludedLayouts. I'm swapping only the imports and the type names and leaving the logic alone. The view count of 13, the sViewsWithIds table, mDirtyFlags and the casts on bindings stay exactly as they are. I'm not adding shim adapters between the unnamed types and androidx, because a second set of types would keep two parallel APIs alive for no gain.

The same swap goes into the sibling Impls, which include SubscribersToolbar, UserRoomItem, GalreBexToolbar, ItemTermsAndCond, SuggestionLayout and FragmentUserTab. UserRoomItem is an odd case because it declares BindingBase.LayoutIncludes, so it needs IncludedLayouts too. FragmentShareContentConversationBinding and the other base classes probably need to accept DataBindingComponent, and I still need to check that, along with any remaining users of the unnamed types. A test should inflate the layout through DataBindingUtil and confirm that every bound view resolves without a ClassCastException.